When a railgun shot hits a target, the impact effect looks wrong. Its orientation does not follow the shot's direction, and the expanding sphere plays the rings animation instead of its own. The hit visuals should line up with the shot and use the intended sphere animation.

In the hit handler I normalize shotDirection and then call createTargetHitEffect with m.hitPosition, barrelParams.muzzlePosition and shotDirection. The second argument is a world position, but that slot is probably meant to be a direction vector. So the effect is likely oriented by the muzzle's absolute coordinates, which explains why impacts point in arbitrary directions. I will pass shotDirection there as well, the same normalized vector that already goes into the third slot. I am not adding a separate computed direction, because the normalized shot vector is already there and is what the effect needs. I will check the function's parameter names to confirm that both slots expect directions.

The second fault is inside the hit effect. sphereEffect is initialised with sfxData.ringsAnimation even though it is sized with SPHERE_SIZE and sfxData has a sphereAnimation, so it should play that one. The light effect, the pow effect and the rest of the init parameters stay as they are. Both bugs are visual, so I will check them by firing and comparing orientation and sprites, for example with a shot fired at an angle. A unit test could assert which animation and direction the effect is initialised with.